The purchase click handler, and several sibling click and load handlers, store their coroutine scope under an unclear type (p4.c_2) and start work through an unclear helper call with two nulls and a trailing 3. This makes it hard to see what context or start mode a purchase job gets, or how it ties into the screen's lifetime. They should use the standard coroutine scope type and the standard way of launching a job.

Today PurchaseClickTracker keeps its scope as a p4.c_2, takes one in its constructor, and on a click logs the purchase_click event. It then sets the paying state to true and hands a SubmitOrderCoroutine to k4.e_2.b(scope, null, null, block, 3). The two nulls and the 3 are probably a defaults mask, meaning "no extra context, default start". I want both pinned explicitly: the field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the job starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and only add a comment, but that leaves the odd type in every constructor signature and keeps call sites opaque.

The same move applies to PaymentClickHandler, both branches of ShopLoadTask, and ShopLaunchTask. ShopLaunchTask currently types its scope as k4.z_2 and casts it to p4.c_2 in some branches, so those casts become casts to CoroutineScope. Whoever builds these handlers must now pass a real CoroutineScope, so I still need to check the composable call sites. The event logging, the order of state writes before the launch, and the SubmitOrderCoroutine arguments stay the same. A test should confirm that a click logs the event, sets paying to true, and starts exactly one job in the given scope right away. It should also confirm that cancelling the scope cancels that job.